On the technician screen, the edit sheet lets a user change a technician's name, phone, pay type, monthly salary with its start date, and per-job commission. Nothing is ever written back, so edits are lost. Saving should update the technician's record. A blank name should keep the existing name, and a blank phone should clear it. Only the pay that fits the chosen type should be stored: salary and start date for monthly, commission for per job, and both for "both". Saving should only be possible while the technician is loaded.

Right now the technician screen's view model, TaxRequest, extends ComposeState and exposes detailState, the ledger as handler, and canEdit(), which is true while detailState holds a value. The UI keeps the sheet's form as a remembered ChargeItem built from the technician record. Nothing in this class takes that form and persists it, so the sheet has no save path. The UI already treats the form through a form-model contract. I'll make TaxRequest implement TechnicianFormModel and provide canSave() and save(formState: Any?), instead of adding a separate save method the sheet would have to special-case. canSave() just delegates to canEdit(), because only a loaded, undeleted technician should be written.

In save, I cast the form to ChargeItem and return quietly if it isn't one. I read payType() and derive one flag. Salaried means anything other than PER_JOB. Commission is kept for anything other than MONTHLY. Each amount the type doesn't use becomes 0, and salary_from becomes null when the type isn't salaried. The start date is a LocalDate, which I convert to epoch millis at the start of the day in the system zone. Name and phone are trimmed. A blank phone becomes null. A blank name is handled in SQL with CASE WHEN ? = '' THEN name, so the stored name survives without a separate read. The null-safe casts on the form values cover empty fields, and a missing amount falls back to 0.

The write runs on the view model's scope through ViewModelScopes.scopeOf(this).launch, using handler.store.write. It is a single UPDATE on technicians keyed by taxId, and it also sets updated_at to the current time. I'm relying on detailState's flow to pick up the change and refresh the screen. I should check that the store notifies observers after a write. The UI side may need matching adjustments to how it holds the form state and calls save.

Tests should pin these cases. Monthly zeroes the commission and keeps salary and salary_from. Per job nulls salary_from and zeroes the salary. "Both" keeps all three. A blank name leaves the name unchanged, and a blank phone stores null. A form that isn't a ChargeItem writes nothing. Also check that canSave() turns false once detailState is null.